The sixth and seventh talking steps have unclear placeholder names, `_6` and `_7`, while the first five are `talkingAction` through `talkingAction5`. The last two hooks and the actions wired to them should follow the same pattern, so the sequence reads consistently and is easier to maintain.

The state machine in AbstractTalkingBehavior chains the steps from the initial state through continue_Talking4 to the terminal state. The first five hooks are talkingAction through talkingAction5. The two after that, fired leaving continue_Talking3 and entering the terminal state, are the abstract methods `_6` and `_7`. The anonymous Action objects that call them are also named `_6` and `_7`, and their toString returns "_6" and "_7". TalkingBehavior overrides both. The class Javadoc and the chain comment have to spell them out awkwardly.

I'll rename them to talkingAction6 and talkingAction7 everywhere. That means the abstract declarations, the overrides in TalkingBehavior, the local Action variables, their doAction calls, their toString text, the addAction calls on the two transitions, and both comments. Message contents and transition order stay as they are. Because toString output changes, anything that logs or matches on action names should be checked. Other subclasses that override `_6` or `_7` would break under the new abstract signatures, so I still need to search for them. A test should run the full sequence and check that all seven messages go out in order.